The seconds a logged-in user watches should earn the watch reward when the app starts next, not the moment the play screen closes. Today leaving the play screen fires an upload, so the reward rests on that one exit. Logged-out playback still earns nothing.

Right now `PlayActivity.countWatchTime` adds played seconds to a stored watch time under the video's id. `onDestroy` releases the controller and then posts an empty string on the `LiveEventBus` channel "watchVideo", which MainActivity hears and answers by uploading. That ties the upload to the play screen being destroyed while MainActivity is alive to listen. If the process dies first, or the screen is never destroyed normally, the seconds probably wait with no trigger. I would rather upload from the stored watch time when MainActivity starts, so every launch flushes what is pending. So I drop the post from `onDestroy`, drop the now unused `LiveEventBus` import, and reword the `countWatchTime` doc to say "at the next start". `controller.release()` stays.

MainActivity's upload on start, and whether its "watchVideo" listener should go, still need a look. The reward must be earned once, not again on every later start.

The test becomes `secondsPlayedLoggedInEarnTheWatchRewardAtTheNextStartLoggedOutNoneCount`. After the title bar shows "10" it closes the app with `JobRuns.close` and relaunches it with `JobRuns.launch` instead of stepping back. It then waits until `watchRewards()` is 1 and asserts exactly 1.